The list adapter that shows scene tasks does its null checks through a `Preconditions` helper from a `runtime.jvm.internal` package. That helper does not match what the rest of the app uses. Sibling code such as the pre-APK adapter, the scene result fragment, the dp utilities and the web page click listener are all moving to the standard Kotlin runtime intrinsics. This adapter needs to do the same, so the codebase relies on one standard runtime library rather than a parallel copy. The behaviour must not change: inflating, binding and the holder's view lookups stay exactly as they are, including the null-check failure messages.

Right now `TaskAdapter` imports `runtime.jvm.internal.Preconditions`. It calls `checkNotNullParameter` on the inflater and parent in `createViewHolder`, and on the holder and task in `bindViewHolder`. It calls `checkNotNullExpressionValue` on the inflated root and on each `findViewById` result inside `TaskViewHolder`. Each call passes a message string from `StringDecoder.decode` or `TextCipher.decodeString`. I leave those encoded arguments untouched; only the receiver of the calls matters here.

The need comes from consistency. The other adapters and utilities are switching from various `Preconditions` classes, which live under `runtime.jvm.internal`, `kt.jvm.internal` or `runtime.lang.checks`, to `kotlin.jvm.internal.Intrinsics`. The fragment is also moving from its local wrappers to the real `kotlin`, `kotlinx.coroutines` and `androidx` APIs. If this file keeps the old import, the project still depends on the parallel runtime package, which can't be dropped while anyone references it. `Intrinsics` provides `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` with the same shape, so swapping the import and the class name at each call site is enough. I could instead keep `Preconditions` as a thin delegate to `Intrinsics`. That would leave the extra class around and work against the aim of removing it, so I won't.

The method names and argument order stay the same. The message strings, layout ids, view ids, casts and the `task.state == 3` visibility logic are all kept as they are. One subtle point is the exception type. `Intrinsics` throws a `NullPointerException` for parameter and expression failures. I should check whether the old `Preconditions` threw the same type, since any caller that catches a specific exception type would notice a difference. Once every call site in the project has moved, the `runtime.jvm.internal.Preconditions` class and its siblings can probably be removed. That needs a project-wide search first, because other unseen files are changing too.

A test should pin down three things. First, `createViewHolder` inflates `news_item_scenes_task` and returns a `TaskViewHolder` whose three views are wired. Second, `bindViewHolder` sets the name and, for state 3, shows the icon. Third, passing null for a parameter still fails fast with an NPE carrying the same message as before. Building the project also confirms that nothing here still references the old package.